The role-text logic in the companion object's date branches decides which schedule string to show by comparing today's date, or the item's date, with a role's start and end dates. Those comparisons go through an unclear helper, `od.y_2.a`, whose name says nothing about what it returns. That makes the branch conditions hard to read and risky to change. I want the comparisons written in terms any maintainer can read as "days from this date to that date," using the date library we already depend on. The displayed texts, and which text wins in each case, must stay exactly as they are.

In both modes the `when` tests the sign of `od.y_2.a(x, end.date)` or `od.y_2.a(x, start.date)`. In the first mode `x` is `today`, and in the second it is the item's `date`. Zero against the end date gives the "today" or one-line text. A negative value against the start date gives the two-line text with `withDayOffset("-1")`. A positive value against the end date gives the "today or tomorrow" or three-line text. The comments say the end-date check comes first on purpose, so a role ending today gets the "today" text even if it started earlier. The helper probably returns the signed number of days from its first argument to its second, but its name doesn't say so. I need to confirm that before swapping it out, because a reversed sign would silently move roles into other branches.

kotlinx.datetime's `LocalDate.daysUntil` returns the whole calendar days from the receiver to the argument. Both operands are `LocalDate`s, so no time zone is involved. Writing `today.daysUntil(end.date)` keeps the same argument order and the same comparisons against zero. I'd rather do that than rewrite the branches as direct date comparisons, because keeping the sign tests lets the existing comments about ordering stay accurate. It also keeps the two modes visibly parallel. I'll add the `daysUntil` import and check whether `od.y_2` is still used anywhere else once these calls are gone.

A test should pin down the sign semantics in both modes. A role that ends on the reference date but started earlier should get the end-date text. A role starting before the reference date and ending after it should get the two-line text with the "-1" offset. A role that started on the reference date and ends later should get the third branch's text.